The HTTP client factory that builds the app's shared OkHttp client refers to OkHttp types and methods through short, unclear names such as `okhttp3.t.a_2`, `okhttp3.q`, `okhttp3.c_2` and a bare `a(...)` for every setter. It also wires the default client with interceptor classes that no longer match the interceptor package. Nobody can tell from this code what timeout, SSL factory, proxy or interceptors are being set, and it probably does not compile against the real OkHttp library. The factory should read and build against OkHttp's public API. Default client behaviour must stay the same.

Today the factory keeps one builder, typed as `okhttp3.t.a_2`, for its whole life. The constructor sets a 5-second value through `a(5L, TimeUnit.SECONDS)`. The certificate setup ends in `clientBuilder.a(sslContext.getSocketFactory())`. `buildClient` then calls `a(...)` once each for the cookie field, the proxy, every interceptor and the authenticator, and a final `a()` produces an `okhttp3.t`. Because every call is overloaded under one name, the only way to know what each one does is by its argument type. The field and parameter types, `okhttp3.c_2`, `okhttp3.b_2` and `okhttp3.q`, are unclear names too. None of them match OkHttp's documented classes, so this file probably does not build against the library the project depends on.

The fix is to use OkHttp's real names throughout. The builder becomes `OkHttpClient.Builder` and the product `OkHttpClient`. The timeout becomes `connectTimeout`, the SSL call `sslSocketFactory`, and the others become `proxy`, `addInterceptor`, `authenticator` and `build()`. The varargs turn into `Interceptor...` and the authenticator parameter into `Authenticator`. I add plain imports instead of writing fully qualified names inline, which is what made the file hard to read. I keep the argument values the same: 5 seconds, the same socket factory, the same proxy, and the same ordering of interceptors.

The cookie field needs care. Its argument lands on the builder's `cache(...)`, so its type is OkHttp's `Cache`, even though the field and the public setter are both named `cookieJar`. I type it as `Cache` and keep `setCookieJar` under that name, because callers probably reach it by name. The mismatch between the name and the type is misleading, and it probably deserves a separate look at the callers. Here I only make the types honest. Related code already imports `okhttp3.Cache`, so the type fits in.

`createDefaultClient` builds with `LoginExpiredInterceptor` and `StatInterceptor`. The stats interceptor class is `StatsInterceptor` and now implements `Interceptor` properly. The error-handling one should be `ErrorResponseInterceptor`, taking the same `Context`. I still need to check that its constructor matches. The order stays: `CreateInterceptor`, `AuthorizationInterceptor`, the error interceptor, then stats, with `TokenAuthenticator` as the authenticator. Other code has to move with this. `ApiServiceProvider` and `CampusManager` take and hold the client, so their fields and setters switch to `OkHttpClient`, and their Retrofit setup switches to `Retrofit.Builder` in the same way.

Some behaviour stays as it is. `buildClient` still mutates the shared `clientBuilder` rather than a copy. The class comment says every client comes from that one builder. So a second `buildClient` call still adds its interceptors on top of earlier ones, and I should look at whether any caller builds more than once. The cookie and proxy fields are still applied only when non-null. A failure while applying the certificate is still only logged through `LogUtils.logException`, and the client is built anyway. `setCertificate` and `setCookieJar` must still be called before `buildClient`.

A test should build through `createDefaultClient` and check four things on the resulting `OkHttpClient`. The connect timeout is 5 seconds. The interceptors appear in the expected order. The authenticator is a `TokenAuthenticator`. The proxy and cache are present only when they were set beforehand. A second test should give a certificate that cannot be loaded and confirm that a client is still returned.